Several small classes in the app use cryptic, abbreviated names that make the code hard to read. Examples are a binding held in `b`, a context in `ctx`, a click-listener parameter called `t`, a behaviour selector called `cla`, and a pager argument called `arg1`. New contributors have to stop and work out what each one means. The goal is to give these locals, parameters and properties descriptive names across the affected adapters and listeners. Behaviour must stay exactly as it is today: the same text, the same row visibility, the same copy, edit and delete actions, and the same selection and click handling.

In `InvoiceAdapter.onBindViewHolder`, the holder's binding goes into a local named `b` and the item view's context into `ctx`. The method fills the company name, invoice number, address, phone, bank and bank number text views. It hides the address, phone, bank and bank-number rows with `View.GONE` when the matching field `isBlank()`. It attaches single-click copy listeners that call `ClipboardHelper.copyText` with the current item's field. It also wires `tvDelete` and `tvEdit` to the nullable `onDeleteClick` and `onEditClick` callbacks. None of this logic is wrong. The trouble is that `b` and `ctx` repeat on nearly every line, and a reader has to resolve them mentally each time.

The fix is simply to rename the locals to `binding` and `context`. I am deliberately not reaching for a scoping function such as `with(holder.binding) { ... }`, which the repetition might suggest. That would change the shape of the method and make it less obvious which properties belong to the binding and which to the item, and the task is readability, not restructuring. Plain renames keep every statement one-to-one with what exists now, so the change is easy to check. Both new names are only locals inside the method. Nothing outside the method can refer to them, so there is no risk of breaking callers.

A few edge cases need care. The `item ?: return` guard must still come after the binding lookup and before any use of `item`. The closures must go on capturing `item` and `context` by the same values. The comment explains that listeners are reset on each bind so a recycled holder copies the currently shown item, and that stays true because I am not touching where or when the listeners are set. The comments about blank fields and late-set callbacks also stay accurate. I keep the aligned spacing in the visibility block as well.

The same cleanup touches other files. In `SingleSelectItemListener`, the `onItemClick` parameter `t` becomes `item`. Renaming an overriding parameter in Kotlin only draws a warning if it differs from the `OnItemClickListener` declaration, and I should still check that interface's parameter name. In `SingleClickListener`, the constructor property `cla` becomes `kind`, and its doc comment is updated to match. That one is a public property, so every call site that passes it by name, or reads it, has to be updated; I need to search the project for those. In `CustomListViewPagerAdapter`, `instantiateItem` should add the `view` it already fetched rather than indexing `views` a second time. `isViewFromObject`'s `arg1` also becomes `obj`.

For testing, the behaviour of the invoice item should be pinned down as it is now. A bound item with a whitespace-only address hides `rowAddress` while the other rows stay visible. Tapping each copy icon copies that field of the item currently bound, including after the holder is rebound to a different item. Delete and edit invoke the callbacks with the bound item even when the callbacks are assigned after binding. A quick compile of the whole project will catch any missed reference to `cla`.